The airport details sheet only shows the airport's title, its facts and its live flights. It has no way to close it and no actions. From it, users cannot watch the surrounding area, open the airport's website or open its Wikipedia page, even when that information is known.

The native map is also getting a selection sheet for the tapped aircraft or airport, and that sheet should show the same airport content. The airport sheet should be reusable there: it needs a close action, optional "show on map", watch-area, website and Wikipedia buttons, and it must fit within the space the map gives it.

Today `AirportDetailsSheetHost` collects the view model's state and flights and hands them to a private `AirportDetailsSheetBody`. That body is a full-width `LazyColumn` with a title row, the facts item and the `airportFlights` section. It takes six separate flight callbacks and hard-codes `onOpenAircraft = {}`, with a comment that the sheet has no aircraft screen to open. Nothing in it closes the sheet or acts on `display.website`, `display.wikipedia` or the area around the airport. Being private, it cannot be used by the map's new `SelectionSheet`, which wants to show an airport selection under the map.

So I'll make the body public as `AirportDetailsSheetContent` and widen its parameters to cover what both callers need. Those are the watch availability, an optional `onShowOnMap`, `onWatchArea`, `onOpenWebsite`, `onOpenWikipedia` and `onClose`. For layout it also takes a `sheetTopInset`, a `maxContentHeight` in pixels (0 meaning no cap), an `onContentHeight` report, a caller modifier and a caller-owned `LazyListState`. The map's sheet probably needs the height report and the list state to size its peek and keep the scroll across recompositions. The six flight lambdas fold into one `AirportFlightsActions` holder, which also carries `onOpenAircraft`. The map can then pass a real aircraft handler, and the details sheet keeps passing an empty one. Building one shared composable is better than writing a second airport layout in the map package, because the two would drift.

The height cap is applied with `heightIn(max = …)` only when `maxContentHeight > 0`. The top inset becomes top padding, and `onSizeChanged` reports the measured height. The title row gets a weighted `Spacer` and a `TextButton` with `common_close_action`. A new "actions" item holds a `FlowRow` so the buttons wrap on narrow widths. "Show on map" appears only when `onShowOnMap` is non-null; the details host passes null, since it is not on the map. The watch-area button appears for `AVAILABLE` and also for `TIER_EXCLUDED`, because the destination for an excluded tier is the upgrade screen and the action should still lead there. Any other availability hides it. Website and Wikipedia buttons appear only when the display has those values. The host opens them through `vm.webpageTool`, navigates via `watchAreaDestination(availability, state.display)` when that returns something, and closes with `vm.navUp()`.

One part needs care. The host builds `AirportFlightsActions` positionally, and the content casts each field back to the function type `airportFlights` expects, under `@Suppress("UNCHECKED_CAST")`. It is unclear why the holder's fields aren't typed precisely enough to avoid the casts. Positional construction also makes ordering mistakes easy, so I'll check the holder's declaration order against the lambdas: show flights, refresh, retry, reload, show more, select section, open aircraft.

Elsewhere, the view model needs a `watchAreaAvailability` flow for the host to collect. The map screen's `SelectionSheet` and its airport lookup and actions file also have to call the new content with real insets and caps. I should check any other caller of the old private body; there probably is none.

Tests should pin down the button visibility rules. Watch area should show for `AVAILABLE` and `TIER_EXCLUDED` and hide otherwise. Website and Wikipedia should follow their nulls, and show-on-map should follow its callback. They should also check that each flights action reaches the matching `airportFlights` callback, that close calls `onClose`, and that a positive `maxContentHeight` caps the reported height while 0 leaves it uncapped.